The peer sheet on the main screen cannot be wired up because it reads a beacon profile's accent, device line, status and public key under different names than the profile uses. Beacon profiles need to offer those values as the peer sheet expects them, so a tapped peer's sheet can show them.

Today BeaconProfile keeps the accent, device and status it is built from, plus icon and a public key behind getPublicKeyBase64(). The peer sheet wants colorHex, subtitle and statusText fields and a publicKey() accessor. ChatMessage gets the same kind of aliases (outgoing and text()), so the sheet probably expects these names throughout. Renaming the existing members would break every current caller, and I have not checked them all. So I add the new names next to the old ones: three final fields set in the constructor from accent, device and status, and publicKey() returning the same publicKeyBase64 as the existing getter. The existing icon field already aliases emoji, so this follows a pattern the class uses.

equals and hashCode still need a look. The aliases hold the same values, so equality and hashing should not change. A test should build a profile and check that colorHex, subtitle and statusText match the values passed in, that publicKey() equals getPublicKeyBase64(), and that a null device or status carries over as null.